The sender class that talks to the MCU passes raw numbers as command codes: 12 for heartbeat, 8 for mute, 13 for the daytime backlight, 10 for version, 9 for date and time, 1 for power. Readers cannot tell which command a call sends without checking the protocol document, and a typo gives the wrong command with no warning. The socket server side has the same problem with its receive codes. All command codes sent to the MCU should be named in one shared place, so the protocol can be read and changed consistently. The bytes on the wire must stay exactly the same.

McuSender builds a small payload for each command and calls mcuClient.Send2Mcu with a literal byte cast: (byte) 12 in CmdHeartbeat, 8 in CmdMute, 13 in CmdLightDisplay, 10 in CmdMcuVersion, 9 twice in CmdSystemTime (once for the date payload, once for the time payload), and 1 in the power-management method. Nothing ties these numbers to their meaning. A comment near each call is the only hint.

The receive side in LocalSocketServer is being moved onto named codes from a shared protocol definition: CmdDef.CMD_M2A_* for registration, CmdDef.CMD_M2A_UPGRADE_MCU and CmdDef.CMD_M2A_UPGRADE_CFG for the upgrade filter, and Protocol.HEAD1 and HEAD2 for the header bytes. Keeping the sender on bare literals would leave the two directions out of step, so I import com.eltenix.protocol.CmdDef here and use app-to-MCU constants that match the call sites: CMD_A2M_HEATBEAT, CMD_A2M_MUTE, CMD_A2M_BGLIGHT, CMD_A2M_VERSION, CMD_A2M_TIME and CMD_A2M_POWER. I keep the existing HEATBEAT spelling as it is, because the receive side already uses CMD_M2A_HEATBEAT under that name. One could put the constants in McuSender itself or in McuDef, which already exists in the mcu package. I reject both. The server already uses com.eltenix.protocol, and one table for both directions is what makes the protocol readable.

The main risk is a value mismatch. Each CMD_A2M constant has to equal the literal it replaces, and it must already be typed byte so Send2Mcu needs no cast. I still need to check those definitions in CmdDef. A-to-M and M-to-A codes share some numbers, for example 9, 10 and 12 on both sides. So the separate A2M and M2A names matter even where the values match, and I must not pick an M2A constant by mistake. The standby-selection and "main controller ready" calls that appear near the hunks also need a look for literals I may have missed. The two time sends both use CMD_A2M_TIME, and their payloads still start with 0x00 for the date and 0x01 for the time, so that subcommand byte is unchanged.

A test should capture the command byte and payload each sender method passes to Send2Mcu, using a fake client. It should assert 12, 8, 13, 10, 9 and 1 as before, and the two sends with code 9 for the system time. That pins the wire format against any later edit to CmdDef.